The newbie invite-room sheet no longer compiles against the current shared base classes and API helpers. Its layout override uses a property form the base sheet does not declare, and the break-pop report call uses outdated argument names and result unwrapping. It needs to build again, keeping its behaviour.

The sheet overrides layoutResId as a property, but its QueuedSheet base now probably declares the layout as an overridable function. Sibling sheets such as SongTopGiftSheet and GameLudoGameOverSheet are moving to getLayoutResId() in the same way, so I follow that shape and keep the nullable Int? return and the same layout resource. Only the declaration form changes. The priority and timer fields stay as they are.

In the break-pop report, reportBreakPop is still called with anchorId = anchorId, and the result goes through a getResult(...) wrapper. The API's parameter now appears to be named anchor, and result extraction looks like an extension, .getResult(), on the returned call. I still need to confirm both against the API and the helper. The coroutine, the try block and the response.onSuccess handling stay the same. A compile of the module is the main check. A test could assert that the report sends anchorId and roomId and that the success branch still runs.